If the recipe list fails to load, for example while the server is in maintenance, the filter button in the recipes header can still open the recipe filter. With no loaded list there are no search tags to filter by, so the filter screen makes no sense. Tapping filter should do nothing until a list has loaded. A regression test should cover this.

Right now the header action on the recipes screen probably opens RecipeFilterFragment whether or not a recipe list has arrived. The filter depends on the search tags that come with a loaded list, so after a failed request it has nothing to show. The fix probably belongs in the recipes fragment's header click handler, which should require loaded search tags before opening the filter. That is a better place than hiding the button in the layout, because the button has to remain on the recipes screen. MyRecipes already hides its header action, and a test elsewhere will check that.

The test puts the server in maintenance and opens recipes from the nutrition hub's banner. It then waits until no dialog is showing, so the failed request has fully ended, taps headerAction, and asserts that no RecipeFilterFragment exists. Maintenance mode is turned off again in a finally block. This relies on the helper that opens the nutrition tab waiting for the home data, which is also changing.